The office details screen no longer lines up with the shared UI and resource helpers the rest of the app now uses. It still calls the old string lookup, the old phone-row, person-card and office-hours composables, and treats `isHCPUser` as a property. `OfficePage` also takes parameter names that do not match how its caller describes the screen's state and actions. The screen should build against the current shared APIs and expose `OfficePage` arguments in the caller's terms. What it renders, and which action each button triggers, should stay the same. The previews should use the current sample-data factories.

Right now this file builds every string through `LocalizedStrings.string` and `LocalizedStrings.formattedString`. It draws phones with `OfficePhoneRow`, members with `PersonCardContent` and hours with `OfficeHoursList`, and reads `experienceType.isHCPUser` as a property. `OfficePage` takes `attendees`, `product`, `isUserHCP`, `userId`, `distance`, `canFollow`, `canUnfollow` and `canJoin`, plus callbacks named `onBackClick`, `onPhoneClick`, `onPersonRowClick`, `onFollowClick` and `onJoinClick`. It forwards most of these one-to-one into `OfficeHeader` and `OfficeDetails`. The previews build their data from `SampleData`.

The code around this file has moved on. Strings come from `ResourceProvider.getStringResource` and `getStringResourceFormatted`. The hours block is the `OfficeHours` composable, which takes a nullable `List<OfficeHoursDisplayDay>`. The phone and person rows are `OfficePhoneListItem` and `PersonCardContentBody`. `isHCPUser` is called as a function. The fragment that hosts the screen is also being reworked: it switches to `fadeInViews`, reads `officePhone.number` and `extension`, and implements the trigger through `fire()`. So this file has to speak the same vocabulary or the screen will not build.

I'll rename the calls in place rather than keep a thin `LocalizedStrings` wrapper, because a wrapper would keep two ways of fetching strings alive. `OfficeHeader` and `OfficeDetails` keep their signatures, so their internal logic stays as it is. Only `OfficePage` gets new parameter names, and I do the translation at that boundary:
- `hcps` goes to attendees.
- `isCurrentUserMember` goes to `isUserHCP`.
- `isCurrentUserId` goes to `practiceName`.
- `canUpdateOffice`, `isUpdating` and `canJoinOffice` go to `canFollow`, `canUnfollow` and `canJoin`.
- `onLeaveClicked` goes to the header's follow click, and `onJoinClicked` goes to the engage click.
- `onEditHoursClicked` goes to `onBackClick`, which both hours labels call.
- `onCallClicked` and `onPersonCardClicked` go to the phone and person callbacks.

Keeping the mapping in one place means the precedence rule (canFollow over canUnfollow over canJoin, with null counted as false) is untouched.

There are a few edge cases to watch.
- `distance` is no longer a parameter. The header's distance slot will now receive `office?.postalCode`.
- `officeName` is accepted but not read anywhere in this body. I want to check with the caller whether the header should show that value instead, and not let the unused parameter hide a gap.
- For a null office, the item lambda still returns after the header, so only the header shows.
- An empty, non-null phone list still shows one placeholder row, while a null list shows nothing.
- An HCP with no hours still passes a null or empty list, this time into `OfficeHours`. Its nullable parameter suggests it copes, but I'll confirm it renders sensibly rather than collapsing oddly.

Beyond this file, the fragment's `OfficePage` call has to use the new names. The callback wiring is probably the part most easily crossed, since follow now maps to `onLeaveClicked`. The previews move to `Office.create()` and `Person.createHcp()`. Once they do, `SampleData` may have no users left, which is worth a search. The preview distances go away, and `officeName` is passed as null. The comment in the empty HCP preview still mentions `Office()`, so it needs a touch-up as well.

A Compose UI test should pin down the following:
- With all three flags true, only the first action shows.
- With follow and unfollow false and join true, an HCP experience shows the engage button and a rep experience shows none.
- Tapping each action calls `onLeaveClicked` or `onJoinClicked` as wired.
- The hours title switches between the HCP and rep strings.
- The hours label reads add when there are no hours and edit otherwise, and either one fires `onEditHoursClicked`.
- A null description shows the placeholder text in the placeholder color.
- An empty phone list yields exactly one row, tapping a real phone passes that phone to `onCallClicked`, and the members header shows the attendee count and disappears for an empty list.